The string helpers for discounts, locations, strike-out and promo prices, comment author names and product-detail HTML live on a static `StoStringUtils` object. Callers have to route through that holder, which reads awkwardly in Kotlin. They should become top-level and extension calls so call sites read naturally, with behaviour unchanged.

In StoRecentViewHolder, the discount tag is built with `StoStringUtils.getDiscountString(price, listPrice)`. Here `listPrice` falls back to `marketPrice.toString()` and `price` falls back to an empty string. An empty result hides the tag. Other callers use the same object for location strings, strike-out spannables, promo spannables, comment author names and detail HTML. Nothing is wrong with the behaviour. The object wrapper simply adds noise now that the project already uses top-level helpers in the `util` package, such as `fromJson` and `toJson`.

I'm moving these helpers to top-level functions in `util`. The ones with an obvious receiver become extensions, such as `product.getLocationString(city)`, `price.getStrikeOutPriceSpannable()` and `product.generateProductDetailHtmlContent()`. `getDiscountString` takes two strings with no natural receiver, so it stays a plain top-level function. In this file that means swapping the `StoStringUtils` import for the new function import and updating the one call. The empty-string fallbacks and the empty-discount check stay as they are. Every other caller of `StoStringUtils` needs the same update, and any Java caller probably needs a look. Existing discount-string tests should pass against the new function unchanged.